The horizontal enter transition for the navigation host is written against placeholder packages: `animation`, `checks`, `functions`, `lambdas` and `nav`. It treats the back-stack entry as a bare `BackStackEntry` and reads `.destination` and `.id` as raw fields. This does not match the real Jetpack Navigation, Compose animation and Kotlin runtime APIs the rest of the navigation code is moving to, so it cannot link against them. It should build against those real types. The behaviour must stay exactly the same: fade in when the first destinations differ, and fade plus slide when they match.

Right now `HorizontalEnterTransition.invoke` casts its argument to a placeholder `AnimatedTransitionScope`. It pulls the initial and target states as `BackStackEntry`, reads the public `destination` field and passes it through `AppNavigation.firstDestination`. It then compares the two `id` fields. If the ids differ it returns `TransitionsKt.fadeIn$default(null, 3)`. If they are equal it adds `AnimatedTransitionScope.slideInFrom(scope, 4)` to the same fade. The sibling exit transition and the fade lambdas are moving to `kotlin.jvm`, `androidx.navigation` and `androidx.compose.animation` types. This class has to follow them or the host's transition lambdas stop agreeing on their receiver type.

The receiver is now `AnimatedContentTransitionScope`. Entries are `NavBackStackEntry`. Because the Kotlin properties surface to Java as getters, `destination` becomes `getDestination()` and `id` becomes `getId()`. I keep the fade and slide helpers, `TransitionsKt` and `AnimatedTransitionScope`, but take them from `app.ui.jvm`. They are the thin static entry points this code already calls, so the return expression keeps its shape. That is simpler than rewriting the call in terms of Compose's own extension functions. The id comparison stays a primitive `!=`, and the constants 3 and 4 do not change.

`HorizontalExitTransition` needs the identical treatment with `fadeOut$default` and `slideOutTo`. `FadeEnterTransition`, `DefaultFadeTransition` and `EnterTransitionSpec` need their receiver casts updated too. The app.ui.jvm helper signatures still need a check so that they accept this scope type. A test should pin down two cases. Entries whose first destinations share an id should produce fade plus slide from direction 4. Differing ids should produce only the fade.